The adapter code is cluttered with explicit casts on every view lookup from the holder, such as casting the result of holder.getView to TextView. These casts are redundant noise. The lookups should read cleanly without them, with no change in what each row displays.

In convert, IntergralAdapter loads pointName, pointTime and pointValue from the holder on every bind. Each lookup wraps holder.getView in a cast to TextView. getView probably returns a generic type that is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in InfoViedoAdapter and HomeViedoAdapter, and in CalendarAdapter's ViewFindUtils.hold calls. That adapter also has parameter names like arg0 and arg2 that read better as position and parent.

I'm dropping the casts instead of introducing a new helper, because inference already gives the right type. I'll leave the field assignments and the "+" prefix on the point value as they are. The thing to check is that the fields really are declared as TextView, because inference depends on that. A compile of each touched adapter pins down correctness. Behaviour should not change.